The product update screen has a lot of redundant code. It casts the quotation detail to its own type before putting it into the result intent. It builds each date string through three throwaway String variables. It calls intValue() on the buy price only to pass it to Integer.toString. The same patterns appear on the other order and quotation screens and in the adapters. I want these places simplified so they are easier to read, with no change at all to the text shown or the data returned to the caller.

The update screen does three things in a roundabout way. When the user confirms, it puts quotationDetail into the intent with an explicit cast to QuotationDetail. The comment claims the cast picks the putExtra overload. If the variable is already declared as QuotationDetail, which I should confirm, the static type is the same without the cast, so the same overload is chosen. The two date listeners turn year, month + 1 and day into separate strings and then join them. Plain concatenation gives the same unpadded text, such as "<year>-3-5" for month index 2 and day 5, as long as month + 1 stays in parentheses. Without them it would append a "1" instead of adding. The spinner listener calls intValue() on getProductBuyPrice(). Integer.toString accepts the value directly if the getter returns an Integer, which it probably does. Auto-unboxing throws on null just as intValue() did, so that edge case does not change.

I am keeping the existing comments and reducing them to what still holds. The comment about the cast choosing an overload goes, because it no longer describes anything. I am not changing the date format, and I am not adding padding. The cancel path still finishes without a result.

The same date-listener pattern exists in AddNewProductScreen and UpdateOrderScreen, and the same intValue() calls exist in CategoryAdapter and SalesOrderAdapter, so those get the same treatment. Their comments should say the id is unboxed. NewQuotationScreen has final copies of its parameters that nothing captures, and QuotationDetailScreen uses a fully qualified Quotation name that an import can shorten. A test should check that the date fields show the same unpadded text for a known picker date, that the rate field shows the whole-number buy price, and that the caller still reads the detail under "quotationDetail" with RESULT_OK.